The observable bean classes in the bean package, GoodsBean among them, notify data binding with hard-coded integer property ids such as 28, 50 or 138. These numbers are only correct while they match the ids the binding compiler generates. The generator can renumber them whenever a bindable property is added or removed anywhere, and a stale literal then makes bound views skip refreshes or refresh the wrong property, with no error. The same numbers are also copied across beans that share a property name. Each setter should name its property in a way that stays correct when ids shift.

Right now every setter in GoodsBean that notifies assigns its field and then calls notifyPropertyChanged with a bare integer. For example, costPrice passes 28, foodBoxPrice 50, goodsCategoryId 54, indexNo 72, retailPrice 138 and unit 196. A comment above the costPrice notification already says what is at stake. Ids are shared with GoodsProduct for same-named properties, and each one must equal the binding id of its property, or bound views won't refresh. GoodCategory has a similar comment for goodsCategoryId and indexNo, and ActivityInfoBean has one for price shared with CouponBaseBean. So the numbers are kept in sync by hand across several files.

That is the real problem. The ids come from the generated BR class, and that class assigns them in sorted order over every bindable name in the module. A new @Bindable anywhere can move every later id. Nothing at compile time ties 138 to retailPrice. If the numbering shifts, the setter quietly notifies some other property, and the view bound to retailPrice never updates. It also breaks in the opposite direction: a renamed or removed property leaves a literal that still compiles.

The fix is to reference the generated constants by name: BR.costPrice, BR.foodBoxPrice, BR.retailPrice and so on, one per setter. That makes the mapping a compile-time fact. A wrong or removed name fails the build, and renumbering is absorbed automatically. The BR these beans need is com.zt.commonlib.BR, so I import that one explicitly. I considered introducing a local constants class in the beans package, but that would just relocate the hand-maintained numbers. Calling notifyChange for everything would fix correctness but throw away the fine-grained updates the setters are written for. I need to confirm that commonlib's BR actually contains every one of these names, including retailPriceStr, totalStockCount and isPromote. That is probably true if the getters carry @Bindable, but it is worth a build to verify.

Setters that currently notify nothing, such as setDeliverySettingId, setFreeSpecs and setProducts, should be left alone. Changing behaviour there is out of scope. For properties that share a name, like costPrice, foodBoxPrice, retailPrice, goodsId and memberPrice in GoodsBean and GoodsProduct, or goodsCategoryId and indexNo in GoodsBean and GoodCategory, using BR by name keeps them consistent by construction. The comments that warn about keeping literals in step then describe a constraint that no longer needs manual care. GoodCategory's comment drops its "change it in every bean" sentence. GoodsBean's comment above costPrice still cites the literal ids, and I may want to trim it as well.

The same conversion has to happen in the sibling beans so nothing is left mixed: GoodsProduct, GoodCategory, ActivityInfoBean and the other files in the package. Each one gets the import and the named constants. I should also check whether any layout or other class references a property that lacks a matching BR entry, and whether another module's BR would be picked up by mistake through a wildcard import.

For testing, the useful check is to attach an OnPropertyChangedCallback to a GoodsBean and call each setter. The test should confirm that the callback fires with exactly the matching BR constant, for example setRetailPrice reporting BR.retailPrice and setUnit reporting BR.unit. It should also confirm that the same-named setters on GoodsProduct and GoodCategory report the identical id. A light check on a bound layout, where updating retailPrice changes the displayed text, would catch a wrong BR class being imported.